The QR code scanner can crash when camera binding runs after its preview view is gone, for example once the screen has been torn down. Camera binding failures are also silently swallowed, which hides real problems. Binding should skip quietly when there is no preview, and report failures.

Right now the binding routine reads `previewView.display?.rotation` and later passes `previewView.surfaceProvider` to the preview. `previewView` is probably a non-null accessor over a nullable `_previewView` backing field, so if binding runs after the view is released (say, from a delayed coroutine following teardown), that access throws. The catch block also swallows every exception with a comment saying failures are ignored, so a broken bind leaves a blank preview and no trace of why.

My fix is to read `_previewView` once into a local before reading the rotation and return early if it is null. I then use that same local for both the rotation and the surface provider, so the view can't vanish between the two reads. Rather than add a new error path, I report binding failures through `CoroutineGuard.report`, which already exists. The missing-provider branch stays as it is. A test should check that binding with a null preview does nothing and doesn't throw, and that a throwing bind triggers a report.